EmailInputDialog takes its dismiss callback as a DispatchLambda, a catch-all dispatch class that also carries unrelated behaviour such as the TrackService stop handling. That ties the dialog to an unrelated type. Callers should be able to pass any plain single-argument Kotlin function instead.

Today EmailInputDialog stores a DispatchLambda from app.dispatch2 in its onDismiss field and takes one in its constructor. DispatchLambda looks like a general dispatcher: TrackService builds it as DispatchLambda(this, 14) to handle its stop completion. So the dialog's dismiss callback is coupled to an integer-switched class that serves unrelated call sites. The dialog only needs something it can invoke with a single argument, so I type the field and constructor parameter as kotlin.jvm.functions.Function1. That fits the Function2 already used for the session parameter. In the same pass I give TrackService its own TrackServiceStopHandler and drop the now-unused DispatchLambda import from the adapter file.

The dismiss logic itself stays as it is. What I still need to check is every place that constructs EmailInputDialog. Each one has to pass a Function1, either a Kotlin lambda or an existing DispatchLambda if that class happens to implement Function1. A test should pin that dismissing the dialog still invokes onDismiss exactly once.